Several Robolectric test classes (MeterTest, AttendanceTest, PatrolPlanTest and others) each carry their own private copy of the same small helper that reads a TextView's text by view id. Other helpers, such as dialog input and row lookup, are also copied between classes. Tests should share one copy of each helper, so the suite stays consistent and easier to maintain.

In MeterTest there is a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. AttendanceTest and PatrolPlanTest have the same body, and ArticleTest has its own input and tap helpers. The copies can drift apart, and each one adds TextView imports. HouseHoldTest in the people package probably already exposes a shared text helper. So I remove the private copy here and statically import HouseHoldTest.text instead. Then the TextView import is no longer used. I still need to check that HouseHoldTest.text is public and takes arguments that match the calls here (Activity with id). ArticleTest passes a decor View, so an overload may be needed there.

A separate Ui helper class in a test package is another option. It could hold text as well, but the other files already import text from HouseHoldTest, so I stay consistent with them. No behaviour changes. The existing MeterTest assertions should still pass as they are, and that is what the tests need to show.